The SDK version checks in SharingService compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 34. When reading these gates you have to remember which Android release each number means. That makes it easy to misread a gate or to pick the wrong level when adding a new one. I want every version gate in the service written in terms of the named Android release it targets. Behaviour must stay exactly the same on every device: the same branches should run at the same API levels.

SharingService gates platform-specific calls on raw integers. The foreground start path uses ForegroundHelper.n when SDK_INT is at least 34 and otherwise falls back to posting under id 47. The action-building code calls ActionApi28.b, ActionApi29.c and ActionApi31.a behind checks for at least 28, 29 and 31. Later, people are converted into an ArrayList only when SDK_INT is below 28. Separate at-least-28 and at-least-29 blocks iterate people and call ActionApi29.a and ActionApi29.b. Nothing is wrong functionally. The numbers are just opaque, and a reviewer cannot tell at a glance that 34 means Android 14.

The fix is to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, P for 28, Q for 29 and S for 31. Each comparison operator stays exactly as it is, so the one "less than 28" check becomes "less than P" and does not flip to an at-least form. These constants are compile-time ints, so the generated comparisons are identical and no runtime behaviour changes. A shared helper such as isAtLeastP() would also work, but it adds indirection for a simple rename. The constants are also what lint's API checks recognise, which may let those checks reason about the guarded calls. One thing to confirm is that the project's compileSdk is at least 34, otherwise UPSIDE_DOWN_CAKE won't resolve. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment, but that needs a look.

No new tests are needed to pin behaviour, because the values are equal. Any existing tests that run the notification and foreground paths at API levels around 28, 29, 31 and 34 should still pass unchanged, which confirms that each boundary stays inclusive or exclusive as before.